The notification cooldown helper is referenced under two different names from two different places. UnlockReminder calls `intervalHours` from `app.ui.compose`, and the power receiver calls it in other ways. The project needs one shared interval accessor, so that every tip's cooldown resolves to the same configured value and the code builds.

UnlockReminder imports `app.ui.compose.intervalHours` and calls it when it computes `cd`, the cooldown in milliseconds. The junk tip is allowed when it has never been shown or was shown longer ago than `cd`. PowerConnectionReceiver is being moved to `app.ui.compose.getIntervalHours`. It currently reaches the interval through `schedule.getIntervalHours` and `ConfigManager.getIntervalHours()`. If UnlockReminder keeps the old name, the two reminders point at different symbols, and one of them probably no longer resolves.

The fix is to rename the import and the call site in UnlockReminder to `getIntervalHours`. I am not adding a second alias, because that would keep the duplication. The comparison logic and `DurationUnit.MILLISECONDS` stay exactly as they are. I still need to check that nothing else calls `intervalHours`. A test should pin down that a junk tip shown less than one interval ago is suppressed, and that a tip never shown, or shown longer ago than the interval, is allowed.